The search keyword adapters extend BaseRecycleAdapter as a raw type. Item access is therefore untyped, and callers feed data through adapter-specific setters. The hint list should bind keyword strings in a typed way through the shared item API. Its highlighting call also needs to match the current string utility.

SearchKeywordAdapter extends the raw BaseRecycleAdapter. In onBindViewHolder it takes getItems().get(position) and passes it, with themeColor and safeData.dispatchPending(), to StringUtils2.highlightKeywords before handing the result to textBinder.bindSearchVariables. The raw base type gives untyped item access. The other adapters have the same problem: CityKeywordAdapter and HotWordsAdapter, where setItems takes a raw List and casts each element from an offset onward to String. Parameterising the base as BaseRecycleAdapter<String> makes the items typed strings in all three adapters and lets the casts go. It also lets SearchViewBinders call setItems directly in place of setKeywords or setCities. I prefer this to keeping a separate setter in each adapter.

The highlight call becomes StringUtils2.highlightTitle with the same arguments. It needs a check that it highlights keywords the way the bind code expects. Any other place that subclasses or feeds these adapters with non-string items probably needs a look. A test should bind a list of keywords through setItems and confirm that each row shows the highlighted text for its position.